On this showcase screen, the widgets are stacked in one vertical column. When they are taller than the window, the ones past the bottom edge are laid out but cannot be reached, because the screen does not scroll. Every widget should be reachable by scrolling, so the whole showcase can be seen on small or landscape displays. The same problem affects the other activities built this way.

Right now `onCreate` builds a vertical `LinearLayout` and passes it straight to `setContentView`. The comment says it plainly: every child's height adds to the total, and the root is not inside a scrolling container, so anything below the window bottom is laid out but stays out of view. I want to wrap the root in a `ScrollView`. That container becomes the content view and the existing layout is its only child. Its single-child limit fits, because the widgets are still added to `layout` in the same order. The root keeps its `FrameLayout.LayoutParams` with MATCH_PARENT. `ScrollView` extends `FrameLayout`, so those params still fit. The column should probably keep growing past the screen height, because the scroll container measures its child's height without a fixed limit.

The comment about the root not scrolling has to be rewritten. The same wrapping applies to every sibling activity built on this pattern, and each file probably needs a `ScrollView` import checked. A test should confirm that the last widget can be scrolled into view and that the order of the widgets on screen stays the same.